On the profile screen, turning on "Hide Balances" (incognito mode) masks only the net worth. The debt and claimable totals still show in full, and so does each app's dollar balance and each token's amount and dollar value. Anyone looking over the user's shoulder can still read what the wallet holds, so the mode does not do what its name promises. When incognito is on, every balance on the profile should be masked the same way the net worth is. When it is switched off, the real figures should return.

Right now ProfileScreen checks state.isIncognito in one place only. The net worth Text picks R.string.profile_hidden_balance when incognito is on and state.netWorthUsd otherwise. Every other figure in the LazyColumn ignores the flag and prints its value directly: totalDebtsValueUsd, totalClaimablesValueUsd, each app's "$" plus balanceUsd, and each token's balanceAmount and "$" plus balanceValueUsd. The cause is plain. The check used for the net worth masking is not applied to the other balances.

I could copy that inline conditional into five more Text calls. That repeats the same ternary over and over, and it would be easy to miss the next balance someone adds. Instead I'll resolve the hidden string once at the top of the composable and define a small local function, shown(value), that returns the hidden string when incognito is on and the value otherwise. Each figure then goes through it, including the net worth, so all balances follow one rule. The string resource is read in the composable body, outside the LazyColumn item lambdas, and the local function only captures the resolved text. The labels, app names and token symbols stay visible. Only the numbers are sensitive.

For app and token rows I mask the whole composed string, so the "$" goes too and nothing hints at the shape of the amount. The token amount is masked as well as its dollar value, because the quantity alone reveals the holding. The net worth Text keeps its fontSize and weight modifier; only its text argument changes.

The existing dashboard controls test only checked that "••••" and "Show Balances" appear and "22,073.49" disappears. It should now also assert that Alice's individual balances disappear while hidden. ETH's "2.5" and "$7800.0" are good probes, alongside "••••" and the "Show Balances" label being present. Then Show Balances should bring the net worth back. I'll rename the test to reflect that it checks what the net worth and balances show, and use assertFalse for the absence checks so a failure reads clearly.